The login view model exposes its observable state through a holder type whose name and methods are unclear: fields are declared as `oooO<...>`, and values are pushed with `oo00O0O0(...)`. Screens observing login results, bill items and the loading indicator need the standard AndroidX `MutableLiveData`, with the usual `setValue` API, so they can observe them the normal way. The same change is happening in sibling view models. The public getters for result data and items should keep their names and keep returning a holder that callers can observe. Updates should land exactly as they do today.

Right now `LoginViewModel` holds two observable fields, `resultData` and `itemsData`, typed as `oooO<...>` from an import whose package and purpose are unclear. Its getters return that same type. Inside the coroutine bodies, the loading indicator is flipped through `getLoadingState().oo00O0O0(new Notice(...))`. It is set to true before a repository call and back to false inside each `emit` of the collected flows. Nothing about this names the real contract, so any screen reading these fields has to depend on that opaque type.

The sibling files make the mapping clear. `WebViewModel`, `GameViewModel` and `PageViewModel` are being moved from `oooO` to `androidx.lifecycle.MutableLiveData`. In `GameViewModel` the `oo00O0O0` calls become `setValue`. In `WebViewModel` the `oo00oo` calls become `postValue`, and `o00o0oo0` becomes `getValue`. So `oo00O0O0` is the synchronous setter, and I should replace it with `setValue`, not `postValue`. Switching to `postValue` would change when observers see the loading flag relative to the result, and might merge rapid updates. Keeping `setValue` keeps the current timing.

The change to the field types is simple: the import, the two field declarations, the two constructor initializations, the two getter return types, and the local `items` variable inside the items-collecting `emit`. The getter names `getResultData` and `getItemsData` stay, so callers only see a type change. The calls on `getLoadingState()` all switch to `setValue`. That includes the `Notice(false, null, 2, null)` call, which is kept as it is. This probably relies on `BaseViewModel.getLoadingState()` now returning `MutableLiveData` as part of the same sweep. I still need to check that base class, because the calls won't compile otherwise.

One thing I need to look at closely: the result and item updates, `getResultData().oo00O0O0(it)` and `items.oo00O0O0(accountInfo.getBillList())`, still use the old method name in those places. `MutableLiveData` has no such method. These need a look before this builds, and they should probably be converted the same way as the loading-state calls. Otherwise the type swap in this file leaves calls that don't resolve.

On edge cases, `setValue` must run on the main thread. These calls sit inside coroutine `invokeSuspend` bodies and flow `emit` callbacks. Today they already use the synchronous setter, so they presumably run on the main dispatcher. I'm not changing any dispatcher here, but if any of these collectors runs off main, `setValue` will throw where the old holder might not have. I'll check how the scope is launched. The order also matters: the loading flag is cleared before the result is published, and that stays the same. The `Intrinsics.checkNotNullParameter` guard in the constructor and the encoded strings passed to it are left untouched.

For tests, I'd use an instant-executor rule with a fake `ReportState` that emits a known `Resource`. The test should check that `getLoadingState()` goes from `Notice(true, "")` to `Notice(false, "")` around a fetch. It should check that `getResultData()` ends up holding the emitted resource. It should also check that, for a successful account load, `getItemsData()` holds the account's bill list. A small compile-level check that both getters return `MutableLiveData` would catch regressions back to the old type.